The review list adapter is hard to read and maintain. Its constructor parameter is called `index1`. The adapter methods take parameters named `i`, `view` and `viewgroup` where Android's own names are expected. `getView` juggles `view1`, `view2` and `view3` for what is one row view. `getItemViewType` computes a 0/1 type through a temporary. Anyone touching this adapter has to decode it before they can reason about it. I'd like the class to read like ordinary Android adapter code, with clear, conventional names and no pointless temporaries. Its behaviour must stay the same: the header at position 0, reviews after it, and the same recycling and binding.

ReviewListAdapter backs a list whose first row is a header and whose remaining rows are reviews. When `index.loaded` is true, getCount returns one plus the number of items; otherwise it returns just one. getItemViewType gives 0 for position 0 and 1 for anything else. getView inflates or recycles the matching row, fills a HeaderViewHolder or ReviewViewHolder, and binds it. The header binds through `index.bindOrderInfo`. A review binds name, content and time, and loads the avatar from a URL built from the user id. The logic is fine. The naming is what hurts.

The readability problem has a few parts. The constructor takes `index1` only so it can assign to the field `index`. getItemId and getItem take a bare `i`. getView uses `i`, `view` and `viewgroup`, then routes the result through `view1`, with `view2` and `view3` in the recycle branches serving purely as copies of `view`. getItemViewType declares `j` and branches to set it to 1 or to `i`, which only works because `i` is 0 on that path. The local `s` for the avatar URL also says nothing about what it holds.

I'll rename rather than restructure. The constructor parameter becomes `index` and is assigned with `this.index`. The positional argument becomes `position`, and the getView parameters become `convertView` and `parent`, matching BaseAdapter. The returned view becomes `row`, and the recycle branches set `row = convertView` directly, so the extra locals disappear. getItemViewType becomes a single conditional returning 1 or 0. The URL local becomes `url`. The same style of cleanup is happening in the response handlers, the popup and the parallax listener, so this keeps the codebase consistent.

I could restructure more, for example creating only the needed holder instead of allocating both up front. Another option is to move the `rootLayout.setBackgroundColor` call out of the per-bind path. Changing either would alter behaviour or allocation patterns, and a comment already records the second of those quirks. So I'll leave them alone and keep this change strictly about names. The unreachable final branch that returns null stays too.

The edge cases are all about preserving semantics. Position 0 must still map to type 0 and everything else to type 1. Review rows still read `items.get(position - 1)`, so the header offset remains correct. The recycled-view path still trusts the tag to hold the holder of the matching type. Animations are still attached only to freshly inflated review rows. No resource ids or URL parts change. Since the constructor parameter now shadows the field, `this.index` is required on the assignment. Elsewhere no parameter is named `index`, so the bare name in the method bodies resolves to the field.

To test this, I'd pin down behaviour at the adapter boundary. getCount should return 1 when not loaded and 1 plus the size when loaded. getItemViewType should return 0 for position 0 and 1 for positions 1 and above. getView at position 0 should produce a tagged header row. getView at position n should bind item n−1's name, content and time. When passed a non-null convertView, getView should return that same instance rather than inflating a new one.